Several Compose screens each start their side-effect collector with a `LaunchedEffect` keyed by their own copy of the literal string "side_effects_key". A typo or edit in one copy would go unnoticed. The screens should take the key from one shared definition so the convention stays consistent and easy to find.

The saved provider list, provider list, provider profile and speciality search screens each pass "side_effects_key" straight to `LaunchedEffect`. The comments above three of those calls make the intent clear: a constant key starts one collector for the effect flow, and it lives while the screen is composed and survives recompositions. Because the key never changes, its exact value does not affect behaviour. What matters is that it is a constant. Four scattered literals still invite drift and hide the fact that they share one idea. I'll define a single constant in `com.beltenex.care.base`, next to `Destination`, import it into each screen, and use it in place of the literal.

This keeps the same string, so the collectors still launch once per composition. The flow handling does not change. That includes the `LoadWebView` handling on the saved-list screen and the `showSheetState` handoff on the profile screen. Other screens may still use the literal and need a look. There is not much to test beyond the existing screen tests still passing. One check is that effects are collected once and are not restarted on recomposition.